The thread that builds the road-detail intent in FreewayRoadItemActivity is hard to read. It casts list elements to SpeedRoadSchemaModel when it seems not to need to, and its constructor takes parameters named position1 and intent1. Tidy it up to match the sibling thread and handler classes, without changing behaviour.

Right now run() picks a road from activity.roadList or, when filteredRoads is non-empty, from activity.filteredRoads. Both lookups cast to SpeedRoadSchemaModel. If those lists are declared with that element type the casts do nothing, so I'll check their declarations in FreewayRoadItemActivity before dropping them. If either list turns out to be raw or differently typed, dropping the cast would break compilation, so that check comes first. The constructor takes position1 and intent1 only to avoid clashing with the fields. The usual Java idiom is to reuse the field names and assign through this.

I'm doing the same renaming in RoadSummaryIntentThread, RouteSearchTask and the intent1 local in RoadItemHandler so the style stays consistent. Nothing functional moves: the empty-or-null check on filteredRoads, the extras put on the intent, and the field assignments all stay the same. The main thing to pin down is that the code still compiles. A quick test could confirm the intent carries the RoadName and RoadCode of the expected road for both the filtered and unfiltered cases.